When a user picks a profile photo and saving it fails, the failure is silently discarded: the flow reports success, and for a first photo it even goes on to hand the image along as if it were stored. Failures in setting or adding the image should propagate to the caller.

In imagePicked, after the picked image is cached, the code calls umi.setPrimaryImage or umi.addImage (or yields a DataInconsistency failure for an unexpected ImageItem). It then ignores whatever those calls returned and unconditionally produces Result.Success — null when an existing photo set is being updated, compressedUri paired with umi.user for a first photo. So a failed write looks like success, and for a first photo handlePickedImage probably still runs on an image that was never saved. Even the DataInconsistency branch is thrown away.

I'll chain the existing success values onto the call results with mapResult, so a Failure from setPrimaryImage, addImage, or the else branch flows out unchanged, and the null-versus-pair meaning is kept only on success. Since mapResult already exists, no new helper is needed. Tests should pin down that a failing setPrimaryImage on a first photo yields a Failure and never reaches handlePickedImage, that a failing addImage for an Empty item surfaces as a Failure, and that an unexpected item returns DataInconsistency.